The view binding classes and dialogs look up view IDs through `R.IdResources.*`, but the project's generated resource class exposes view IDs as `R.id.*`. Every ID reference should resolve against the real resource IDs so that the bindings find their views.

In `GameConfigRecyclerViewItemNewBinding.bind`, each required view is fetched by first assigning `id` from `R.IdResources`, then calling `rootView.findViewById(id)`. When a lookup returns null, the code breaks out of `missingId` and `id` names the missing view. The five IDs here are config_item_bg, select_flag, tv_gamepad_flag, tv_keyboard_flag and tv_text. The problem is probably only the member name. View IDs live under `R.id`, so switching to `R.id.config_item_bg` and the others keeps the same resource names and the same control flow.

I am not adding an `IdResources` alias. That would leave two names for one thing. The same rename has to happen in the sibling bindings and in `DialogGameSelectKeyConfig`, including the adapter's `helper.getView` calls. I'll also check that no `R.IdResources` reference remains elsewhere. A compile plus a test that inflates the item layout and calls `bind` without an exception would pin this down. A second test can remove one child and check that the reported resource name matches it.